Contact-picker results and other JSON payloads are decoded through the `unnamed.GsonWrapper` class in many screens, including the personal center share-to-contact flow. Parsing should use Gson directly, with the same results, so these screens stop depending on that wrapper.

In `PersonalCenterFragment`, the share-to-contact branch of the result handler reads the "select_contact_extra" string. It decodes it with `new GsonWrapper().fromJson(...)` and a `TypeToken<List<UserInfoBean>>`, then passes the list to `ShareUtils.shareToContact` with the web link attachment. The call already has Gson's shape, taking a string and a `Type`. So the simplest step is to import `com.google.gson.Gson` in place of `unnamed.GsonWrapper` and construct a plain `Gson`. The `TypeToken` stays, and the surrounding logic stays unchanged.

The same swap is needed in every other caller: the sticker gallery, team AV chat, feed listing, share presenter, search, receive code, favourites and QR screens. Some of those also use `toJson` or parse other types such as `NimCallTypeReq`. What I still need to check is whether `GsonWrapper` sets up any type adapters, field naming or null handling that a default `Gson` lacks. If it does, decoded `UserInfoBean` lists could differ. A test should confirm that a sample contact JSON array still becomes the same `UserInfoBean` list.